When several widgets of this reader are placed and all of them are redrawn together, for example after a refresh of every widget, a widget can end up showing another widget's items, or it may not get its update at all. Each widget should show its own feed after such a redraw, at every size: 4x1, medium, lesslarge and large. Separately, on the lesslarge and large widgets, paging forward through favourites past the last page should wrap back to the first page. Both need tests, so that a multi-widget home screen stays correct.

CleanWidgetsService.onStart keeps the start's widget id, command and RemoteViews in the fields appWidgetId, command and remoteView. The work it starts reads those fields later, not when onStart runs. That work is the image-download thread, the plain build thread, and the runInUIThread0 runnable that calls updateAppWidget and shows the refresh toast. Redrawing every widget fires one start per widget in quick succession. A second start can overwrite the fields before the first start's thread calls buildUpdate or posts its update. One widget then gets built or pushed with another widget's id or views, and the other widget may never be updated.

In the service, I plan to snapshot the three fields into final locals at the top of onStart and use those in every runnable and thread. buildUpdate probably reads the fields deep inside, so it is not enough to pass it parameters. A cleaner fix would thread the id, command and views through all of buildUpdate and its helpers, but that is a much larger rewrite. Instead, a small overload buildUpdate(id, cmd, views) runs on the worker. It puts that start's values back into the fields while it builds, under the same lock that onStart holds. onStart becomes synchronized, so a new start cannot replace the fields while a build is using them. The toasts also check the captured command, so a REFRESH toast belongs to the start that asked for it.

In this test class, the test places two widgets of each kind: a normally, and b through place(kind, false). It gives only a a fresh item, "New <size> post 1", then calls WidgetUtils.refreshWidgets and pumps the host for a while. It asserts that a shows its new post and b still shows the nonews3 string. Checking both widgets matters, because the bug can go either way: a can lose its item, or b can be drawn with a's views. The 4x1 widget needs the same coverage as the others, so the file gets a SMALL Kind built from CleanWidgetsProvider, MainTab and widget_layout_left_full, plus the WidgetUtils import. The loop places new widgets for each size within one test. Widgets from earlier sizes stay placed, which makes the redraw busier and is fine.

The second behaviour is favourites paging on the lesslarge and large widgets. The test sets items per page to 4 and max entries to 8 for both sizes. It marks every stored item as a favourite, then un-favourites posts 1 and 3, so the favourites outnumber the eight that are shown. After menu(id, 1), the first page must read posts 2, 4, 5 and 6. Two taps on plusButtonLayout should land on that same first page again. This pins down the wrap-around at the page bound rather than an empty page or a stuck one. I still need to look at the paging code in those providers, where the fix for this probably lives.

There are edge cases to keep in mind. The threads started in onStart run after stopSelf(startId), so the captured values must not depend on anything onStart clears afterwards. The lock must not be held across the image download itself, or one slow widget would block every other start. Only the build step needs it.